In the contacts screen, two things go wrong. If the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the friend list comes back empty because the new list never gets its data. Also, when the server returns a friend list that is present but empty, the "no friends" message does not appear. Both should show correctly.

Right now `friendListAdapter` is a field that survives `onDestroyView`. The setup code builds the adapter only when the field is null, and afterwards only feeds it the same list. After a detach and attach, `unbinder.unbind()` drops the old views and new ones get bound, but the field still points at the adapter tied to the old list view. So the null check is skipped and the new list view probably never has an adapter set. The cleanest fix is to clear the field in `onDestroyView`, beside the unbind, so each view gets its own adapter. Setting the adapter on every load would also work, but it throws away the create-once-and-refresh pattern the code already follows. I'll update that comment to say "once per view".

For the empty case, the branch only handles a size greater than 0. An empty list leaves `showNoFriend` and `sidrbar` in whatever state they had before. I'll add an else that shows `showNoFriend` and hides `sidrbar`, the same as the null-friends branch. The test should detach and reattach the fragment and then wait until the new list view's adapter is non-null and its count is 5.